The view injector for the password-recovery screen wraps each `findRequiredView` result in a `(View)` cast before calling `setOnClickListener`. The cast is redundant, and IDE inspections and lint flag it. The code should read cleanly with no behaviour change, matching the other injectors being tidied.

In `RecuperarContraseniaActivity$$ViewInjector`, `view` takes the result of `finder.findRequiredView` for `R.id.siguiente` and for `R.id.relative`. Each time, the code casts it with `((View)view)` before attaching a `DebouncingOnClickListener` that calls `pulsar_siguiente` or `pulsar_atras`. The same variable is also passed uncast to `castView` for the `email` field, so it is probably already typed as a View or a subtype of it. That makes the cast noise. I am dropping the cast and calling `view.setOnClickListener` directly.

I am not touching the listener bodies, the resource ids or the description strings, so the click wiring and the debounce behaviour stay the same. The same cleanup applies to the sibling injectors, such as those for `LoginActivity` and `ConfirmarCorreoActivity`. I should still check how `view` is declared here, so the code keeps compiling once the cast is gone. This is a compile-level change only. An existing or simple UI test that taps `siguiente` and `relative` and checks that the target methods still fire should cover it.